The remaining-cooldown figure for global events uses only the configured gap in seconds. The check that decides whether an event may trigger stretches that gap with the player's tension, so the two disagree. The remaining time should be computed from the same tension-scaled gap.

Today the remaining-cooldown method returns zero when the last event has the same type. Otherwise it takes Config.GLOBAL_EVENT_COOLDOWN in seconds, converts it to ticks with a factor of 20, and returns that gap minus the elapsed ticks, clamped at zero. canTriggerEvent applies a tension factor to the gap. So at high tension this method can report zero while the trigger check still refuses. Anything that reads the remaining time, such as a debug readout or a scheduler, probably gets a wrong answer.

I'll read the tension from Managers.TENSION.state(sp), falling back to 0 when the manager is null. I clamp it to 0–100 and build the factor 1 + tension/100 × 0.30. This mirrors the trigger check instead of calling into it, since that method answers yes or no, not a tick count. I cast the product to long, so some fractional ticks get dropped. Whether canTriggerEvent rounds the same way still needs a look. A test should set a high tension and check that the remaining time reaches zero at the same tick canTriggerEvent starts allowing the event.